The activity-result launcher that opens the location-settings screen is called `someActivityResultLauncher` in this navigation activity and in several sibling activities. The name says nothing about its purpose, which makes the launch sites and result callbacks harder to read. It should be renamed consistently across these activities to say what it launches, with no change in behaviour.

In this activity, `someActivityResultLauncher` is a nullable `ActivityResultLauncher<Intent>`. `activityResultIntent` assigns it through `registerForActivityResult(StartActivityForResult())`. The location dialog later uses it to launch `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, dereferencing it with `!!`. Its only job is that settings round-trip, and the comments around it already call it the settings launcher. The generic name is the problem, so I'll rename it to `locationSettingsLauncher`. I'm keeping the callback logic, the nullable declaration and the `!!` call exactly as they are, so this stays a pure rename and nothing can behave differently. Making the field `lateinit` like its siblings is a separate change.

The same field name appears in ShareMyLocationActivityStreetView, MapBoxVoiceNavigationActivityStreetView and LiveEarthMapActivityStreetView. I'll rename it in each of those too, at the declaration, the registration in `activityResultIntent` and the launch call, so that all four read the same. Each field is private, so nothing outside its own class should refer to it, although a project-wide search is still worth doing. No new test is needed. The build compiling, plus a quick manual check that returning from location settings still restarts location work, covers it.